Some screens that upload several images at once no longer compile against the batch-upload listener in UploadImageUtils. They implement the callbacks as onUploadComplete, onUploadProgress and onUploadFailed, and they start the upload by calling uploadImages. Today the listener declares onSuccess, onProgress and onFailure, and the entry point has another name. Batch uploads should work for these screens under the names they already use, with the same behaviour as now: the same result and error maps, batch-wide progress, and the same rule for choosing success or failure.

OnUploadImageListListener currently declares onSuccess(successes, errors), onProgress(total, progress) and onFailure(errors). compressAndUploadImageList calls these in two places. During the upload it reports progress for the whole batch as currentUploadSize plus the current file's progress, out of totalSize. At the end it checks the results: if nothing succeeded it calls onFailure with the error map, and otherwise it calls onSuccess with both maps. The screens that use batch upload expect onUploadComplete, onUploadProgress and onUploadFailed, and they call uploadImages. The single-image OnUploadImageListener is probably meant to be the one that uses onSuccess, onProgress and onFailure. Keeping those names on both interfaces is confusing.

I'll rename the three methods and their parameters (result, errorMap, writeByteCount) and update both call sites. The KDoc above the interface also needs the new names. I could rename compressAndUploadImageList itself, but existing callers probably still use that name. A thin uploadImages function that passes the same type, imgs, shouldCallback and listener through and returns the same Disposable? keeps both working without duplicating the upload logic.

Nothing in the behaviour changes. An empty imgs list still ends in the failure callback, possibly with an empty error map. Partial success still goes to the complete callback with both maps. Progress is still skipped once the disposable is disposed. Every implementer of the list listener, in Kotlin or Java, has to be updated, so I'll search the project for overrides that still use the old names. A test should check that uploadImages and compressAndUploadImageList lead to the same callbacks. It should also cover the failure callback on zero successes and the complete callback on mixed results, and check that the progress value adds up across the batch.